When a ticket's colour comes from the server without its leading "#" (for example "1E88E5" instead of "#1E88E5"), the tickets card should still list the guest's tickets, using the ticket type's colour. A malformed colour value should not break the card.

The tickets data in the test server carries colours such as "#1E88E5". Probably the card parses each ticket's colour directly. A value without the "#" would then fail to parse and the card would show nothing. The wanted behaviour is to fall back to the ticket type's colour and keep listing the tickets. A stricter parser would be a worse choice, since dropping the whole list over one cosmetic field is wrong. I still need to check where the colour is parsed and apply the fallback there, rather than catching the failure higher up, so that the other tickets and fields are unaffected.

For the test, I read the stored "app/tickets" response and write over it the data file's text with the hash stripped from "#1E88E5". Then I rerun the existing theTicketsCardListsTheGuestsTickets check. The stored response is restored in a finally block so that later tests see the normal data. The test pins down that the card still lists the guest's tickets. It does not assert the exact colour.